The popup-menu base class in com.bw.lib.action is called ActionItem2. That name says nothing about what it is, and it is easy to mix up with ActionItem, which is a single menu entry. It should get a name that reads as "a menu of actions", and every user of it should follow.

ActionItem2 is the abstract popup-menu type. Its own doc describes it as a popup menu of ActionItems shown at an anchor view, and ActionPopup extends it. ItemActionListener hands it to listeners as the source of onItemAction. The "2" suffix suggests a second version of ActionItem rather than a container of them, so I'm renaming the class to ActionMenu. I'm keeping the interface and the int index argument as they are, so no listener's behaviour changes. A deprecated alias would be the other route, but I'm not taking it: everything that uses the type sits in the same codebase, and an alias would keep the confusing name alive.

In this listener, ContactPlaybackMenuListener, only the import and the parameter type of onItemAction change, and the switch on position is untouched. The same edit goes into the other listeners that implement ItemActionListener, plus ItemActionListener itself, ActionPopup's extends clause and doc, and the fields in MonitorActivity and ContactFrag. There are no new tests. The check is that the project compiles and that any leftover ActionItem2 reference gets hunted down and fixed.